The style museum goods list always asks the server for shop 999, whatever shop the screen was opened for. It should show the goods of the shop passed in, or the current shop's when none is given. Also, after an empty first page, pulling to refresh should bring load-more back.

Right now getGoodsList puts a literal 999 into TheShopId. That means a caller who opens StyleMuseumActivity for a specific shop still gets one fixed shop's goods. The activity already has mTheShopId, which is probably filled from the "TheShopId" intent extra. I'll send that value when it is set. When it is 0, meaning no extra was given, I'll fall back to Constant.THE_SHOP_ID, so the list belongs to the current shop and not to a hard-coded one. I'm treating 0 as "no extra" rather than adding another flag, since a real shop id of 0 probably isn't meaningful. Where mTheShopId is read from the intent still needs a quick check.

Separately, an empty first page probably turns load-more off. onRefresh already resets pageNum to 1 and clears the no-more-data state, but it never turns load-more back on. So a later refresh that returns goods still couldn't page. I'll call setEnableLoadMore(true) there as well. A test should capture the TheShopId of each goods request. Opened with an extra of 888, it should send "888". Opened without one, it should send the current shop id, which is "999" in the test setup.